Custom views across the app reach view-sizing and setup helpers through several different ViewUtils classes, and the same operation goes by different names in each (setViewWidth, setLayoutWidth, getDimenPx, toPixels). This makes the views hard to read and maintain. All of them should use one shared helper class with consistent method names, and behaviour should stay as it is.

In this icon view, sizing goes through common.ViewUtils. When an icon size is set, it calls setViewWidth and setViewHeight with dpToPx of that size on iconCardView. It gives the card a radius of half that pixel value, so the card is a circle. The image gets half the pixel size. Other views do the same work through helpers.ViewUtils, extensions.ViewUtils, app.utils, app.view and g7. The names drift between them: getDimenPx versus toPixels, setLayoutWidth versus setViewWidth, and prepareView or setupAccessibility for view initialisation. I am moving every view to the single utils.ViewUtils, which has setWidth, setHeight, dpToPx, dimenToPx and initView.

For this file the change is only the import and the renamed setters. dpToPx stays, because this view treats the size as dp. Some other views pass their size to dimenToPx instead, and I will leave that split as it is rather than unify it here. A check should confirm that a size of 40 still gives a 40dp card with a 20dp radius and a 20dp image. The other callers and the old helper classes still need a look before the old classes can be deleted.